The singleton that owns GPS fixes, listener registration, scan intervals, start/stop and satellite figures is called GnssStatus, a name that describes none of that. It also reads like the platform's GNSS status class, which makes call sites ambiguous and could clash with that class in imports. Please give it a name that says it manages GPS, and update every user, nested listener reference and doc comment to match. Locating behaviour must not change.

Today FusedLocator builds a GnssStatus.GpsListener, and it calls init, register, unregister, stop and setScanInterval on GnssStatus.getInstance() from init, setListener, removeListener and updateStrategy. Many other classes lean on the same singleton: FLPManager registers location and status listeners, DegradeStrategy stores it in a field named wifiLocator and calls scan and refresh, and NlpStatRequester implements its listener. GpsLocator, LocationServiceImpl and the two satellite monitors read fixes and satellite counts from it. The class plainly manages GPS, yet its name suggests a passive status object, and it probably shadows the platform type of the same name. Java has no type alias, and a thin subclass or wrapper under a new name would leave two names for one singleton, so a straight rename of the class and its nested GpsListener and StatusListener is the cleaner fix.

This is purely mechanical. In FusedLocator the calls, their order and conditions stay as they are, including the locatorType != 0 check in setListener, stopping when listeners empties, and the SAVE_GPS_POWER branch in updateStrategy. Every caller, the LocationJobsMoreTest case and the Javadoc mentions need the new name. GnssStatusMonitor keeps its own name, and the wifiLocator field name is left alone, though why it is called that is unclear. The existing gpsInterruption test should pin this down: it should compile against the new type and still track interruptions and provider changes as before.